The Robolectric tests that open the super-app home (SuperAppActivity) build the activity with setup() and never tear it down. The home and whatever it started stay alive after each test, and their state can spill into the next test in the same run. Each test should end with every home activity it opened fully closed, and only then should its API server be stopped.

Right now the test calls Robolectric.buildActivity(SuperAppActivity::class.java).setup().get(), which takes the home through create, start and resume. It keeps only the activity and drops the ActivityController. The @After method stopServer only wraps server.stop() in runCatching. Nothing ever pauses, stops or destroys the activity. The home pager fetches content from the server as it is created, and the app component (superAppComponent(), BaseApplication.get()) is probably shared across tests. A live home therefore probably keeps observers, navigation state or pending work that outlive the test and can reach a stopped server.

I will keep every controller in a list of ActivityController<*> on the test. I add to it with .also { screens += it } before setup(), so the activity is recorded even if setup throws partway. In @After I drive each controller through pause().stop().destroy(), and only after that stop the server, so teardown work can still reach the server. Closing through the controllers is better than calling finish() on the activity, because it runs the real lifecycle callbacks right away. The other tests that open the home need the same teardown, so I will make this change in them too. A test should check that the home's destroy callbacks ran and that tests still pass when run one after another.